The server now sends four-digit SMS verification codes, but the app's code entry and the login tests still assume six digits. Login verification and the phone-number change flow need to accept four-digit codes, and both need test coverage, so users can sign in and change their number.

In LoginActivityTest, CODE is "135790", a six-digit value. The wrong-code test types "000000" into the vcv view. VerifyCodeView has CODE_LENGTH set to 6, and that constant probably decides when inputComplete fires. Once the server issues four-digit codes, a six-digit entry never matches, and the input may never count as complete. So I set CODE_LENGTH to 4, CODE to "1357", and the wrong-code entry to "0000". The bad code then has the right length, and the test still checks for the "验证码错误" toast and that the user is not logged in. A test that types a wrong code of the wrong length would not prove anything.

The phone-change flow also needs coverage. I'm adding ChangePhoneActivityTest, which reuses LoginActivityTest.CODE, next and serverUser. It sets mss.sms.code and clears it in @After. It should pin down three things: the empty-phone toast, the "手机号修改成功!" toast, and the new mobile number both in LocalUserModel and on the server. PhoneNumVerifyActivity keeps running its countDownTimer after the activity ends, and it writes to tv_time. I cancel the timer in onDestroy so it stops once the activity is gone. Other places that assume six digits still need a look.